The player screen and the main screen's player bar only refresh after the user presses one of their own buttons. When the music service changes playback by itself, the open screen keeps showing stale information. This happens when a song ends and the next one starts, or when playback is paused from the home-screen widget or the notification. The widgets already update in those cases, so the app and the widgets end up showing different things. Any open screen should stay in step with every playback change the service makes, whatever caused it.

Today `MusicActivity` gets the `MusicService` on bind, keeps only its `PlaybackControls`, and calls `onPlaybackChanged()` once on connect. After that, a refresh happens only because each click handler calls `onPlaybackChanged()` right after its control call. That covers the play/pause button in the player bar, the shuffle and repeat handling in `PlayerActivity`, and `playQueue` in `MainActivity`. Nothing reaches the activity when the service acts alone, such as a track finishing and the queue advancing, or a command arriving through `onStartCommand` from a widget intent. The service does already have one place where it pushes state out, the spot where it updates the widgets. That is the natural hook.

So I'll let the service keep a list of `Runnable` listeners and run them right after the widget update. Bound screens then hear about exactly the changes the widgets hear about. Because the activity already holds the service object through the binder, a plain in-process callback list is enough. A broadcast or some other indirection would add nothing. `MusicActivity` keeps the service in a field and registers a runnable that calls `onPlaybackChanged()` when it connects. In `onDestroy` it removes that runnable before unbinding, so a destroyed activity isn't held or poked by the service.

Once the service reports its own changes after every control call, the manual `onPlaybackChanged()` calls in the click handlers are redundant and would refresh twice. I'll drop them from `MusicActivity`, `PlayerActivity` and `MainActivity`. I should check that every control path those handlers use really ends in the widget-update code. Otherwise a click would stop refreshing the screen.

The test should cover the service-driven paths, not just clicks. I'll give `PlayerActivityTest` the `MusicServiceTest.LinkedPlayer` shadow, which is probably what lets a track actually run to its end under Robolectric. After the existing play/next/back steps, I'll idle the main looper for 10000 ms and expect the screen to read s2 and still "Pause" without any click. Then I'll send a "pause" intent built by `createServiceIntent` straight to `onStartCommand` and expect "Play". Shuffle and the two repeat clicks should still update the screen from that paused state.